On the loyalty history screen, the order detail view sometimes opens on its own, without the user tapping a history entry. This happens when the screen is shown and an order result is already held, or when another screen fetches an order. The detail should open only in response to the user tapping an order entry on this screen.

The activity observes GetSingleOrderViewModel.getGetSingleOrderMediatorLiveData(), which is reached through a static accessor and so is probably shared beyond this activity. LiveData re-delivers its last value to a new observer. It also pushes values that other screens trigger. So onChanged runs with an Order whenever one is present, and the `is Order` branch stores it and opens the detail fragment even when nothing here asked for it. The tap handler only calls getSingleOrderDetails when loyaltyData.orderId is not null, and nothing connects the emission back to that tap.

I'm adding a boolean on the activity that is set right before getSingleOrderDetails is called. onChanged returns early unless the flag is set, and clears it before handling the value, so one request consumes exactly one emission. A single-event wrapper in the view model would be cleaner, but the LiveData is shared and other code may depend on its shape. A local guard keeps the fix inside this file.

Caveats: the flag is not saved across recreation, so a result that arrives after a rotation is dropped. Does that matter? That still needs a look. The clear happens before the `when`, so it also covers any non-Order result. The points-transfer path is unchanged. A test should check two things: attaching the observer with a cached Order opens nothing, and tapping an order entry opens the detail exactly once.